The user account repository no longer lines up with the user storage it depends on. Its calls for reading the current user, clearing it at sign-out and saving it after sign-in do not match what the storage provides. Sign-in, sign-out and the current-account lookup should work again with no change in behaviour.

UserAccountRepository touches userStorage in three places. currentAccount reads the stored user through getUser(). Logout calls the API and then, in a finally block, clears the tokens and calls clear(). The sign-in path saves tokens with storeTokens(response) and then returns userStorage.saveUser(response). The storage it now receives probably names these getCurrentUser(), logout() and saveUserResponse(). A new, empty UserStorage interface in app.auth is only handed to the P97 clients, which carry it without reading its members, so I still need to check which storage type this repository actually gets. I will call the existing methods instead of adding aliases to the storage.

The ordering must not change. Tokens are still stored before the user, because isSignedIn depends only on the stored user. Cleanup in the finally block still runs even if drabeLioApi.logout() throws. Tests should check that currentAccount reflects the stored user, that a failed logout still clears both tokens and storage, and that sign-in saves tokens before the user and returns what the storage returns.